The response listener for the chat screen is written against unclear short-named types and methods. It implements c.b.b.q.b_2, overrides a(Object), casts the argument to h.a.c_2, reads fields through calls like f, g, a and k, and catches h.a.b_2. Nobody can tell from the code what the callback receives or what each call does, so the parsing of the ad is hard to check or change. The listener should use the standard Volley listener interface and org.json types directly. Its behaviour must stay the same: the same fields are read, and the progress dialog is dismissed in the same cases.

Right now ChatResponseListener implements c.b.b.q.b_2 and overrides a(Object). It casts the response to h.a.c_2 and fetches "result" with f. If result.k() is above zero, it reads "nowmicrotime" with g and "setting" with f. Then it fills an AdItem from many result fields, each through a(...).toString(). If the result is empty, it only dismisses chatActivity.progressDialog. Any h.a.b_2 prints a stack trace and dismisses the dialog. The surrounding calls show what these types are. The object fetched by key and the length check make h.a.c_2 a JSONObject. The checked parse exception makes h.a.b_2 a JSONException. The single-callback interface is Volley's Response.Listener.

The sibling listeners, MyAdvsResponseListener and FavoriteResponseListener, are moving to Response.Listener<JSONObject> and org.json in the same sweep. The home activity is moving to RequestQueue, Volley.newRequestQueue and DefaultRetryPolicy. I follow the same mapping here so every listener reads alike. The mapping is: f becomes getJSONObject, g becomes getLong, a becomes get, k becomes length, and the catch becomes JSONException.

Making the listener generic over JSONObject removes the manual cast. I keep get(...).toString() and do not switch to getString. Several fields, such as price, microtimecreate and possibly chatable, may arrive as numbers or booleans. get().toString() turns them into text the same way the old a(...).toString() calls do. getString would coerce those values too, but keeping get avoids any doubt about a change in behaviour. I also keep the Long boxing on nowmicrotime and timecreateMillisecond, because the time-difference code further down uses them unchanged.

The edge cases stay as they are. An empty result object still only closes the dialog. A missing key such as "setting", or a non-numeric "microtimecreate", still throws a JSONException, and that still dismisses the dialog without publishing anything. androidversion and forceandroid are still read from settingres even though the code shown does not use them later. The hard-coded description "sssss" also stays. The rest of the method, below the parsing, needs a look to confirm it uses no other short-named JSON calls. Wherever this listener is built and passed to a request, the request's listener parameter must accept Response.Listener<JSONObject>. Other files are changing with this, so that needs checking as well.

A test should feed onResponse a JSONObject with a non-empty "result" that has every expected key, a numeric "nowmicrotime" and a "setting" object. It should check that the AdItem the listener publishes has the title built from "prenumber" and "numberline" and the location built from "province" and "city". A second case should give an empty "result" and expect only the dialog dismissal. A third should leave out "setting" and expect the JSONException path to dismiss the dialog without publishing an item.